The quiz answer views import QuizNavigationListener from a bare top-level `navigation` package. That package sits outside the app's `app.quizzes` structure. The listener should live under the quizzes feature's own package so the quiz code stays together. The quiz answer views should keep working unchanged.

QuizAnswerListView and QuizAnswerImageView both depend on QuizNavigationListener from a root-level `navigation` package. That package breaks the project's `app.*` layout and scatters the quiz feature's pieces. The interface has one method, onAnswerClicked with an Int index, so I'm relocating it to a quizzes navigation package with the same signature and updating every importer. I'll search the project for any other reference to the old `navigation` package so nothing keeps pointing at it, then delete the old file.

While in the list view's init block, I'm also switching the divider setup to call loadDrawable with only the drawable resource, dropping the explicit `this` argument. That only compiles if the loadDrawable helper in app.extensions takes only the resource id. It is probably an extension with the view as its receiver, and I need to confirm that. Other callers of the old two-argument form would need the same update. The divider behaviour is meant to stay the same: dividers only between answers, vertical layout. A build plus a quick check that answer clicks still reach the listener is enough.